The floating chat button and its session list only work for a signed-in user whose id is handed in explicitly. A visitor who opens a product consultation without logging in should get the same experience: a stable guest identity tied to the device, a session that holds the product they asked about, and a floating button that reopens that session list. After the window closes, the recorded user should be that guest identity. Without this, anonymous enquiries lose their conversation.

At present the floating-window flow is built around a known user id. The test opens Chat with a "userid" extra of "f2", expects the session under DeviceInfo.getSiteId plus "_ISME9754_f2", starts FloatWindowService with the same "userid" extra, and finally checks that ServiceList "useridinfo" holds "f2". Nothing covers a visitor who arrives with only a settingid and product details. In that case Chat and the service probably have no id to build the session key from, so the session list the button opens cannot find the visitor's messages.

I want visitors identified as "guest" followed by DeviceInfo.getPcId, and the same value used everywhere the user id is used today: in the session key, in what the service falls back to when its intent has no "userid" extra, and in what it stores under "useridinfo" on teardown. Deriving it from the device instead of generating a random one keeps it stable across launches, so a visitor's earlier session is still found. Chat and FloatWindowService both need to resolve the id the same way. A shared helper for that is probably worth checking for before I duplicate logic.

The test should drop every "userid" extra, fix Settings.Secure.ANDROID_ID so getPcId gives a known value (probably it reads that setting, which still needs a look), and compute the expected visitor and session key from DeviceInfo, not from hard-coded strings. It keeps waiting for loadMessages on that key, polling up to 50 times at 50 ms. Then it checks that the window shows, that the list carries the product, that the window goes away on destroy, and that "useridinfo" ends up holding the guest id.